In the magazine list screen, the state text in each list row shows the wrong colour instead of the intended radiobg_normal colour. Also, the loading dialog is dismissed from inside the loop that builds the paged list views rather than once after all pages exist. Both should behave as intended.

In the adapter's getView, bookstore_tv_state.setTextColor is passed R.color.radiobg_normal directly. That is a resource ID, not an ARGB value, so the text is drawn in whatever colour that integer happens to encode rather than the one defined in resources. I resolve the ID first with getResources().getColor(...) so the real colour is applied. The ColorStateList overload would also work, but a single resolved colour matches how the call is used now. SetStyle1 runs right after on the same holder and may also set text colours, so it probably still needs a look to confirm it does not override this one.

In the loop that creates each ListView and adds it to pageViews, hideLoadingDialog() is called on every pass. The dialog closes after the first page, and later passes just repeat the call. Moving it to once after the loop means the dialog stays up until every page is built, before the scroll line layout is set up. A check should confirm the dialog is dismissed exactly once, after all pages are added, and that the state text renders in the resource colour.